When a user picks a suggested person from the mention list in the review screen, the screen cannot empty the suggestion list or learn which user was chosen. Selecting a suggestion should clear the list and insert that mention into the text.

Right now the adapter's only way to change its contents is `updateItems`, which snapshots the old `items`, diffs against the new list and treats null as "clear". `MentionListener` declares no methods. That means a caller cannot write a lambda for it, and there is nothing to call when a row is tapped. The review fragment wants to assign a lambda to `mentionListener` that empties `adapter` and inserts the chosen user. So the interface needs exactly one abstract method, `onMentionSelected(BasicUser)`, which makes it a functional interface.

For emptying the list I am adding a plain `clear()` that only empties `items` and leaves notification to the caller. The fragment already calls `notifyDataSetChanged()` straight after, so a diff would add nothing there. Passing null to `updateItems` would also work, but it dispatches nothing while `inProgress`, and the caller would have to know that null means clear.

The fragment also moves from `insertInEditText` to `suggestionsHelper.insertMention`. That helper probably needs a look to confirm it takes a `BasicUser`. The row click handling should invoke `onMentionSelected` with the bound user.

Tests should check that `clear()` leaves `items` empty, that `getItemCount` then reports zero when not `inProgress`, and that tapping a row passes that row's user to the listener.